The Content-Type and Content-Encoding debug lines in the HTTP response handling of TaskDispatcher go through AppContextHolder.debug instead of the datatransport runtime's logging helper. Route these two header logs through the same logging facility the transport code uses, so they carry consistent tags and filtering.

Right now, after reading responseCode, the dispatcher checks isLoggable on AppContextHolder.logTag(tag) at INFO and formats a status string. It then logs the Content-Type and Content-Encoding response headers via AppContextHolder.debug. The redirect comment stays as it is: 301, 302 and 307 return the Location header, and any other non-200 status returns at once with a wait of 0. I want the two header lines to go through com.google.android.datatransport.runtime.logging.Logging.d, keeping the same tag, the same format strings and the same getHeaderField calls. I use the fully qualified name so no new import is needed.

A header can be missing, so getHeaderField may return null. I should confirm that Logging.d formats a null argument without failing. Logging.d probably does its own tag prefixing and level check, like the isLoggable guard above. I need to check whether AppContextHolder.debug still has other callers. A test should confirm that the header logging goes through Logging.d and does not change any return values.